SDK init crashes on devices where the host app lacks the phone-state permission, or on newer Android versions that refuse to hand out the device ID. Init should still finish there. The username sent to /iniSdk.php should fall back to the hardware serial, and the device info should read as it does on a phone with no line number. Games must not break at startup.

Today SDKManager gathers device details during init by calling getDeviceId and getLine1Number straight on the TelephonyManager. Without the phone-state permission, and on recent Android releases, those calls throw SecurityException, and the whole init fails. The code already handles a null device ID by falling back to Build.SERIAL. A null line number already ends up concatenated as text, giving a string like "null||android" plus the release. So I want each call wrapped on its own, with a SecurityException treated exactly like a null result. I don't want to check the permission up front, because the Android 10 case throws even when the permission is granted. Catching the exception covers both cases, and the existing fallbacks stay as they are.

In StartJobTest I'll add a Robolectric test that turns off the phone-state permission on the shadow TelephonyManager and then runs the demo start. It should assert that the first /iniSdk.php request carries Build.SERIAL as username. It should also assert that deviceInfo equals "null||android" followed by Build.VERSION.RELEASE, which confirms both fallbacks kick in rather than the init dying.